A product can ship from more than one bonded warehouse, but the goods page does not let the user choose one. Adding to cart or buying now records a single fixed warehouse. The user should be able to pick a warehouse on the goods page and have it carried into the cart entry and the checkout order, along with the product's main picture.

Today the goods test seeds product 901 with a single warehouse, "郑州保税仓". It checks only that adding to cart stores SKU 90101 and that buy-now produces an order bean with SKU 90102, quantity 2 and that warehouse. Nothing exercises a product whose warehouse field lists several options, such as "宁波保税仓-杭州保税仓". So there is no way to tell whether the page lets the user choose, or whether the choice reaches the cart and the order. I want the page to offer each warehouse as a tappable option. The tapped one should be sent with add-to-cart and passed into the buy-now ShoppingCartBean. That bean should also carry the product's main picture, because the order screen probably needs it.

The fake backend's addToCart has to take a warehouse argument and store it as "bondedWarehouse" on the cart row. Other tests, such as the ShopTest helpers, have no choice to make and should pass null. The test should seed two warehouses and tap the second one, "杭州保税仓", so a first-option default cannot pass by accident. It should then assert that the cart row's warehouse, and the buy-now bean's warehouse and picture ("p1.png"), match.